On the home screen, holding the lock label while a ride is open does nothing visible. The progress ring never fills, so the user cannot lock the bike by press-and-hold. Holding should fill the ring to 100 and lock the bike. Separately, when no device was saved before and the first device is picked automatically, the map never shows that bike's position.

In the touch listener in setmTaskTextView, ACTION_DOWN with lockState == 1 only calls handler.removeCallbacksAndMessages(null). Nothing starts the fill, so the ring stays where it is and the lock is never reached by holding. ACTION_UP already cancels pending messages and sends message 1, which drains the ring back to 0. Message 0 fills the ring and locks at 100, so the fix is to send message 0 right after clearing the queue on ACTION_DOWN. Clearing first matters: a quick re-press during a drain must not leave message 1 running alongside the fill. Releasing early still cancels and drains, and that path does not change. I also need to update the comment to describe the new ACTION_DOWN behaviour. A test should dispatch ACTION_DOWN on mTextLock while a ride is open. It should step the main looper until the ring reads 100, assert 100, then wait for the label to return to "开锁".

In the equipment-list branch where nothing was saved, the code selects the first entry. It requests the current order and battery/mileage but not the position, which the old comment said outright. Other paths probably request the position, so I'll add getEquipmentPosition for the first entry's id and drop that comment. The existing login test can then assert that the map marker matches the bike.